Running an external program through ProcessUtils can hang forever when the program writes a lot to stdout or stderr, or when it waits for the end of its input. Output and error should still reach their callbacks, but the call must return once the program finishes, whatever the output volume. Today callers can deadlock.

Right now the run method starts the process, hands it to exec(process, callback), and only reads the output and error afterward through getOutput and getError. In exec, the stdin callback writes to the process's OutputStream, which is flushed but never closed, and then process.waitFor() blocks. Two hangs follow from this. A child that fills the stdout or stderr pipe buffer blocks while writing, and nobody reads until waitFor returns. A child that reads stdin until end of file never gets it.

I'm going to drain stdout and stderr on two threads, started before exec, each storing its string in a small results array. After exec returns I join both threads and pass the collected strings to the callbacks. Two threads are needed, not one, because reading stdout to the end could block while stderr fills. In exec I also close the stream with StreamUtils.close(os) right after the flush, so the child sees end of input. The process is only written to when a callback exists. A test should run a program that writes large output to both stdout and stderr, and another that echoes its stdin, and check that each returns with the right text.